Several Robolectric tests, including the lock-screen suppression test, get their application context from androidx.test's ApplicationProvider. The tests should get the application from Robolectric alone and keep exactly what they check, so they don't rely on the androidx.test core library for that one lookup.

In setUp, the suppression test uses reflection to set BaseApplication2's static mAppContext to ApplicationProvider.getApplicationContext<Context>(). The screen-off test then fetches the same application again as an Application so that shadowOf(app) can read the next started activity. UnlockWordTest and ScreenServiceTest follow the same pattern. Under Robolectric, that provider probably just hands back the runtime's application anyway. So calling RuntimeEnvironment.getApplication() directly gives the same object without the extra library, and the new calendar test already uses it.

The swap needs no casts and no generic type arguments, because getApplication() returns an Application. That value still works for mAppContext, for shadowOf and, in ScreenServiceTest, for RemoteViews.apply and the FrameLayout constructor, which only need a Context. The Application and Context imports may go unused afterwards, which needs a quick check. Whether the build file can then drop androidx.test core depends on whether anything else still uses it, which I still need to look at. No new assertions are needed. The existing ones are the check: the SettingDataManager setup, the MainActivity launch on ACTION_SCREEN_OFF and the notification text should all pass as before.